The witch's poison screen shows every button no matter the state. When the poison is already spent, or the antidote was used tonight, the screen still offers confirm and 不使用 beside 跳过. It should show only the buttons that make sense at that point, so the moderator cannot press one that does not apply.

Right now the WitchPoise fragment only overrides getPrompt. Its prompt already covers three cases: the poison is used up (isWitchPoised), the antidote was used tonight (isWitchRescuedTonight), or the witch may poison. But all three buttons stay visible in every case. StepFragment is getting an overridable hook that runs in onViewCreated, plus a shared helper that takes an alive key, a "used" flag and the ids for confirm, cancel and skip. I'll override the hook here and pass "isWitchAlive", with "used" set to isWitchPoised OR isWitchRescuedTonight. That matches the prompt's two skip cases.

I'm not hand-coding the visibility in this class. The shared helper also covers the cases where the role is absent (count 0), dead or scared, so the poison screen behaves the same as the rescue and savior screens. A test should pin the buttons down. On night 1, after a rescue, only 跳过 should show. On a night when the antidote is already spent and no rescue happens, 确定 不使用 should show.